The model interfaces and their implementations (user, profile, action, task and others) declare request methods as returning `g_2` from package `g`. That type name is unclear and hides that these calls are RxJava streams. Presenters, and anyone reading the contracts, should see a plain RxJava `Observable` as the return type, with behaviour unchanged.

Today `UserServiceImpl` declares `fetchUser`, `fetchUserProfile`, `requestUpdateUser` and `fetchUserInfo` as returning `g_2<...>` and simply passes back what the matching `ApiService.getInstance()` call returns. `g_2` is probably an alias for the RxJava `Observable`. If so, the fix is to name it directly as `rx.Observable` and not wrap or adapt it. Adding a conversion layer would only be worthwhile if `g_2` behaved differently, and nothing in these pass-through bodies suggests that. The method bodies stay as they are.

This class implements `UserContract.Model`, so the contract and the implementation have to change together or the overrides stop compiling. The same applies to every contract in this set and its implementation: Profile, ProfileContract2, SimpleResult, Action, UserInfo, Task and IdoHead. The `ApiService` methods also have to return `rx.Observable`. That still needs checking, as do the presenters that subscribe to these models. In `requestUpdateUser` the call goes to `sendVerifyCode`, which looks odd, but I am leaving that behaviour alone. The test for this is a full compile of the project with no remaining references to `g.g_2`, plus a presenter test showing that a subscription still receives the `UserEntity` or `BaseResult`.